The validation-state API on `ValidatableEditText.State` is awkward to read: whether a state is invalid is asked through a method call, `isInvalid()`, when it is really a plain property of the state. Expose it as a read-only property and update callers such as the email login screen, keeping behaviour unchanged.

Right now `LoginByEmailViewModel` watches the email and password state sources. When a state arrives it sets `isEmailStateValid` or `isPasswordStateValid` from `it.isInvalid().not()`, then recomputes the login button state through `isAllValid()`. The value is derived only from the state object, so it fits Kotlin better as a `val isInvalid` than as a function. The logic here stays the same: the negation and the `isAllValid()` recomputation are unchanged, and only the access form changes. I turn the method into a property rather than adding a second `isValid` accessor, because two ways to ask the same thing would invite drift.

Other parts of the project probably still call `isInvalid()`, on `ValidatableEditText` itself or in other view models and tests. I need to find all of them and convert them, or the build breaks. `State.Inactive()` and the other subclasses need to override the property consistently, and that still needs a look. The tests should confirm that the login button enables only when both fields are valid, and that the result is the same as before.